The view binding classes inflate layouts and look up views using raw integer IDs, such as 2131559574 for the layout and 2131363979 for the text view. These numbers are unreadable and break as soon as resource IDs are renumbered. Bindings should refer to their layout and views by the app's generated resource names, so they stay correct and can be read.

Right now this binding's inflate call passes the literal 2131559574 to inflater.inflate with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind, before the lookup, id is set to the literal 2131363979, and ViewBindings.findChildViewById is called with it. The labeled missingId block uses that same id on its error path. Hardcoded values only work while the generated R values never move. Adding or removing a resource can shift them, and then this class would inflate the wrong layout or miss the TextView, and nothing at compile time would catch it.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_…_activity_hxidsz25 and R.id.tv_text_kjqtoj. The inflate-then-addView flow and the missingId error handling stay as they are, and only the constants change. Many sibling binding classes have the same problem, so I'm applying the same substitution there. I still need to confirm that each named resource actually exists, because the compiler will flag any that don't. A test should inflate each binding and check that the root and the text view come back non-null.